The favorites list misbehaves when rows are recycled. If a favorite's first picture is null, its row keeps the image slider and slider adapter left over from whatever row last used that holder, so it can show another stop's photos. A row still waiting for its distance can show a stale distance line and a navigate button wired to another stop. After a double-tap opens the image viewer, list scrolling can stay off. A distance response that comes back after the list has shrunk, or comes back with no distance, should not break anything or rebind the row for nothing. Rows should always reflect their own favorite.

In onBindViewHolder the picture branch only does work when the first picture is non-null. If the pictures array is non-null and non-empty but its first entry is null, nothing is touched. The existing comment admits this: viewpagerContainer visibility and sliderAdapter stay as the recycled holder left them. The no-pictures branch already nulls sliderAdapter and presumably hides the container. I'll add an else to the inner check that does the same: null holder.sliderAdapter, set viewpagerContainer to GONE, and update the comment. I could fold the null check into the outer condition, but the explicit else keeps the existing shape and is easier to read.

The distance path has the same recycling problem. When getMatrixDistance is null or empty, the bind only calls getDistanceMatrix(position). distanceKmHour and goLocationContainer's click listener keep whatever an earlier bind set, so a row can show someone else's distance and navigate to the wrong place until the fetch returns. Before fetching I'll hide distanceKmHour and clear the listener with setOnClickListener(null). The other branch already decides visibility and wiring itself, so that fixes the stale state.

In the slider's touch listener, a double-tap detected by gestureDetector opens showImageViewerFragment. The else path handles ACTION_UP and ACTION_CANCEL, which I take to be where scrolling gets re-enabled. So the double-tap path probably skips that and leaves MainActivity.layoutManager with scrolling off. I'll call setScrollEnabled(true) right after opening the viewer.

The async distance callback writes into locations[itemPositionIndex] and always calls notifyItemChanged. If the list shrank while the request was in flight, that index can be past the end of the array. I'll guard with itemPositionIndex < locations.length. Also, when the response has no distance, distance_info stays empty. A rebind would see an empty distance and start another fetch, which can loop, so I'll only notify when distance_info is non-empty and leave the next natural bind to retry. A test should bind a holder with pictures and then rebind it to an item whose first picture is null, expecting the container to be GONE. It should check that a rebind with an empty distance hides the distance line and clears the click. It should also check that a late callback with an out-of-range index or an empty distance neither throws nor notifies.